The popup classes take string resource ids through parameters with unclear names like `ic`, which suggests an icon rather than text. There is also a misspelled `dialogTithe`. Callers and maintainers misread what to pass, so the parameters should be named for what they actually carry.

In ProgressPopup, the constructor takes an int called `ic` and passes it straight to BaseView.getString to build the title text. setMessage also takes an `ic` and hands it to messageView.setText, and its javadoc already says it is a string resource id. The name `ic` reads like an icon, which is misleading now that PopupOption has real icon handling. I'll rename them to `titleRes` and `messageRes` so that each says what the resource feeds.

This is a pure rename with no behavior change. setMessage still posts to the UI thread and still makes the message visible. Because the parameter is captured by the anonymous Runnable, it has to stay final. I'll keep the other files consistent: CustomPopup's constructor gets `titleRes`, CancelTask's `dialogTithe` becomes `dialogTitle`, and PopupOption.applyTo's `te` becomes `iconView`. No new tests are needed. A compile plus existing popup behavior is enough.